On devices running Android M or later, the login screen decides whether to ask for its runtime permissions using a condition that almost never matches. It asks only when location, camera, storage, phone-state, call, call-log and outgoing-call permissions are all denied and the audio-settings permission is granted. So a user who has granted location alone, or who has not granted audio settings, is never asked for the rest, and features that depend on them quietly fail. The screen should ask whenever any of the permissions it needs has not been granted yet.

Right now the check in LoginScreen's startup code joins eight "not granted" tests with AND and then adds a ninth test requiring MODIFY_AUDIO_SETTINGS to equal 0, meaning granted. The comment above it says as much. Granting any one of the first eight permissions makes the whole condition false, and so does denying audio settings. The request only happens in one odd case. What the screen needs is "at least one is missing", and the audio test was the wrong way round.

The fix is to join the tests with OR and change the last test to != 0, so every permission gets the same "not granted" test. I'm keeping the existing CheckPermissionsHelper.checkSelfPermission calls and the 0-for-granted convention instead of reworking this into a loop over an array. The request below already lists the permissions, and the bug is only in the logic. I'll rewrite the comment to match. Edge cases: when everything is granted nothing is requested, which is correct. When some are granted, PermissionRequester.requestPermissions still passes the full array. Android only shows prompts for the ones that are missing, so that probably works.

Tests are affected. The request now fires in many more startup states, and in Robolectric it appears as a started activity. In LoginJobTest only location is granted, so the start should now request the others. I'll assert that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. That pins the new behaviour down: with location alone granted, startup must ask. In AppUpdateTest the update flow later checks started activities for the install intent, so I'll take the permission request off the queue first so it isn't mistaken for the install intent.

Ideally there would also be a test that nothing is requested once every permission is granted. Other tests that build LoginScreen and inspect started activities probably need the same draining, and that needs a look.